The arcsine graphing applet's scrollbars start at positions that don't match the scale the graph is actually drawn at. They correspond to 30 pixels per unit, while the sibling applets draw at 80. The first nudge of either bar therefore makes the picture jump to a very different zoom. The stored interval bounds also never get their second minimum filled in. Each repaint leaves a graphics context open. The bars should start where the drawing is, both interval slots should hold the initial bounds, and repaints shouldn't hold on to graphics resources.

Init sets xmin and xmax, then fills xmaxs[0] and xmaxs[1] but writes xmins[0] twice. So xmins[1] keeps whatever default it had instead of -2. Anything later that reads the second interval slot sees a wrong lower bound. Writing xmins[1] is the obvious one-token fix, and the sibling applets have the same slip and need the same correction.

The scrollbars run from 1 to 199. The horizontal value is used directly as pixels per unit, and the vertical one is inverted through escalaY = 200 - vScroll.getValue(). With starting values of 30 and 170, both bars claim a scale of 30. The related applets set escalaX and escalaY to 80 in init, and this applet probably starts at 80 too; I still need to check what it assigns before the first paint. The simplest fix is to start the bars where the drawing starts: 80 for the horizontal bar, and 120 for the vertical one, since 200 - 120 = 80. I'll keep the scrollbar range and the inverted mapping so the event handler stays as it is. The comment in the vScroll handler that names the initial value and scale needs updating to match.

In the canvas paint, gbuffer comes from the off-screen image and is never released. I'll dispose it right after drawImage copies the buffer to the screen, since nothing uses it after that. A test should check that on load, hScroll reads 80, 200 minus vScroll reads 80, and both equal the starting scale. It should also check that both xmins slots hold -2, and that the first small scroll moves the zoom by one step, not by a jump.